The click handler in the image item card binding is cluttered. It keeps a redundant temporary copy of the item and uses numbered variable names like vm1 and item2. It should be tidied so it reads plainly while keeping exactly the same click behaviour. The sibling item bindings should get the same cleanup.

Today the click handler reads mVm into vm1 and mItem into item2 once per click. It checks vm1 against null, then copies item2 into a separate local, vmOnItemClickItem2, before calling onItemClick with it. That extra local adds nothing: it is assigned straight from item2 and used once. The numbered names only make the method harder to follow. I will drop the intermediate, rename the locals to vm and item, and call vm.onItemClick(item) directly inside the null check. I keep the single read of each field, which is what the thread-safety comment relies on.

Edge cases stay as they are. A null view model means the click is ignored, and a null item is still passed through. The card binding's click handler gets the identical treatment. In the service and conversation bindings I also collapse redundant booleans. A test should pin down both cases: onItemClick is invoked with the current item, null included, and nothing happens when the view model is null.